The map provider choice on the "Others" settings page has no coverage that proves it actually reaches the place the map screens read from. A user picking a provider there expects the maps to switch. I want a test showing that picking a provider asks for confirmation first, leaves the stored value unchanged until the user confirms, and then stores the new provider in the app configuration that the maps read.

Only the test file changes. The other tests in it open a settings fragment through `open(...)` and then wait for drone params or calibration data. For the map row on `OthersFragment`, the observable effect is `app.config2.AppConfig(context).mapProvider`, so I seed it with "mapbox" and assert against that value. The row sits in the ListView inside `R.id.vpContent`. I find it by matching `tv_title` against `R.string.param_special_map` rather than by index, so reordering rows won't break the test. I measure and lay out the row because the `ButtonGroup` probably computes `segmentWidth` during layout. As I understand the row, its segments map to provider indices 0, 2, 3 and 4, with the third being google.

Tapping a segment through a real touch in Robolectric is fiddly. Instead I reflectively call the private `selectAt` at 2.5 times `segmentWidth`, which is the middle of the third segment. That is brittle if the widget changes, but it exercises the real selection path. After idling the main looper, I check the value is still "mapbox", which pins that nothing is stored before confirmation. Then I click the latest dialog's positive action, which in `MessageDialog` is confusingly `btn_cancel`, and expect "google".